Tapping a push notification does not land the user in the app properly. The notification points at the abstract main activity, and the message detail never gets the message title. A tap should open the app as normal and go to the pushed message.

Right now `getIntent` builds an Intent for `MainActivity` and copies every payload entry in as a String extra. But `MainActivity` is abstract, with concrete `MainActivityAnonymus` and `MainActivitySigned` subclasses, so Android cannot start it. I could pick a subclass here based on login state, but that would copy the startup decision into the messaging service. Instead I target `SplashActivity`, which already decides which main activity to start and passes the extras on to it. I still need to check that it forwards the whole bundle unchanged, including `category`, `id` and `title`.

There is a related bug. `MainActivity` reads `title` with `getInt`, but all extras are Strings, so the lookup does not return the title. It has to be `getString`. Also, `MainActivityAnonymus.onLogged` casts `loginRedirect` to a non-null `Serializable`, which throws when there is no redirect. A nullable cast lets the signed activity fall back to the user tab. A test should build the notification intent for a news category, launch it, and confirm the message detail opens with the right id and title. It should also confirm that logging in without a redirect no longer crashes.